The storage-permission rationale listener uses bare literals: -1 for the dialog's positive button and a hard-coded permission string. Readers have to work out what these mean. Replace them with the platform's named values, without changing behaviour, so the code reads clearly and matches the other gallery screens.

Right now PermissionRationaleListener.onClick switches on `which`. The positive case is written as -1, and it calls ActivityCompat.requestPermissions on the activity with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and activity.pendingRequestCode. Every other button falls to the default branch and returns. The class comment even has to explain that -1 means BUTTON_POSITIVE. That tells me the literal hides its meaning. I'll use DialogInterface.BUTTON_POSITIVE for the case label and Manifest.permission.WRITE_EXTERNAL_STORAGE for the string, which needs an android.Manifest import. Both are compile-time constants, so the switch label stays legal and the values are identical. After that the comment no longer needs to spell out -1, so I'll trim it.

Behaviour must not change. Only the positive button requests the permission, cancel and any other button still do nothing, and the request code still comes from the activity. The same cleanup belongs in the gallery activities: Toast durations, SDK version checks, the media-scanner intent action and RecyclerView.NO_POSITION comparisons. A test should check that positive triggers the request with the pending code and negative does not.